The compose-layer type names have drifted apart. Some code casts modifiers to `UiModifier`, some uses `ModifierChain`, and the root modifier is reached through several differently named constants such as `Dimensions.DEFAULT`, `Dimensions.base` and `Dimensions.BASE`. The result is inconsistent and hard to follow, and call sites no longer agree on which type a composable takes for its modifier. The lambda dispatcher's box, render and block-holder branches, and the semantics-wrapped tabs, should use the same single modifier type and the same empty-modifier constant as the rest of the UI code.

In this dispatcher, the branches for `DimensionUnits.box`, `ContentRenderer.render` and the block-holder case at index 19 cast their first captured argument to `UiModifier`. The two tab-building loops pass `Dimensions.DEFAULT` into `ModifierKt.semantics` as the base modifier. Elsewhere in the project the same idea is being settled: `VoiceDownloadActivity` drops `UiModifier` in favour of `ModifierChain`, and `UserDictionaryActivity`, `VoiceItemLambda` and `LanguageListItem` move their root-modifier references to `Dimensions.MODIFIER`. If this file keeps the old names, its casts and constants no longer line up with the callees, and it stays a separate island of naming.

The fix is a straight rename at each site. I change the three casts to `ModifierChain` and both `semantics` calls to use `Dimensions.MODIFIER`. I could instead leave `UiModifier` as an alias or add a conversion, but that keeps two names for one concept, which is the confusion this work is meant to remove. The casts stay unchecked casts from `Object`, so the real requirement is that whatever the box, render and holder lambdas capture as `first` is in fact a `ModifierChain`. The construction sites probably need a look to confirm this. Otherwise the failure moves to run time as a `ClassCastException`, not a compile error.

Other uses of `UiModifier` or the older `Dimensions` constants in unseen files have to move as well. The signatures of `DimensionUnits.box`, `ContentRenderer.render` and the case-19 callee probably need to accept `ModifierChain`. A test should invoke dispatcher cases 1, 2 and 19 with a `ModifierChain` and check that no cast fails. It should also render the tab rows and confirm that each tab still carries its semantics block on the empty modifier.